When a user taps a question bank that has an update available (status 2), the local bank and its questions are wiped before the new data is fetched. If the download fails or returns nothing, the user loses the bank entirely. The old copy should stay until the replacement data has actually arrived.

Right now the item click handler deletes the bank and its questions right away for status 2, through deleteQuestionBank and deleteQuestionByTikuid, and only then calls getSubjectData with the "正在更新题库......" message. Any failure between that point and the insert leaves nothing behind: a network error, a bad response, or an empty question list. Status 0 uses the same order. I'm leaving that case alone, because it covers a fresh download where the old data isn't worth keeping.

My plan is to take the status 2 deletion out of the switch and do it in the response handling, once questionList has been built. It goes just before addQuestionSubject and is keyed on info.get_statuts() == 2. Moving it any later would let the new rows overlap the old ones before the deletion runs. One edge case remains. If the response arrives but addQuestionSubject returns zero, the deletion has already happened and the bank record isn't added again, so the comments should say that. A test should check two things: a failed request for a status 2 bank leaves its local rows intact, and a successful one replaces them.